When a namespaced ZooKeeper client is requested for hosts that already have a client, it quietly reuses the earlier connection, and its namespace is lost. A closed shared connection also stays cached and broken. Each hosts-and-namespace pair should get its own working connection, and a closed one should be usable again on the next request.

Today CuratorManager.createIfNotIn looks up curatorFrameworkMap by sorted hosts alone. The first caller's namespace is the one that sticks, so a later initNodeClient with "it-ns" writes at the root. When the cached framework is not STARTED, the code calls start() on it again. A Curator framework that has been closed cannot be started again, so that path can never bring a closed connection back. I will key the map by hosts plus "#" plus namespace. I will also treat any cached framework that is not STARTED as missing, so a new one is built and replaces it in the map. The put after connecting has to use the same key. I am not considering a map per host holding several namespaces, because a combined string key is simpler.

The test should check two things. First, a node created through the "it-ns" client shows up under /it-ns in the root client. Second, after the framework is closed, initNodeClient for the same hosts and namespace returns a working client that still sees /a.